The bar screens have no shared way to open their bottom reply box, or a simple text-input dialog whose prefilled text is laid out with a chosen gravity. Each screen has to build these itself, such as the comment details screen, which is moving to the new reply box. Screens should get both from their common base activity, so the reply box and text editing behave the same everywhere.

The base activity already offers shared dialog helpers, such as dismissing the progress dialog, so this is the natural home for two more. The first opens a MaterialDialog with a single input, prefilled with the given text, with OK and Cancel buttons. The confirmed input is passed as a plain string to a TextCallback. I apply the gravity to the input EditText only after show(), when getInputEditText() is ready to use. The second creates ReplyDialog through newInstance, shows it under the "reply" tag and returns it. The host needs that instance because it opens the picture picker and the followed-user picker itself, then hands the picks back through addImages and addMention.

ReplyDialog ignores a null or empty hint, so callers can pass null freely. It keeps hint and listener only in fields, so it must be created only through newInstance. I use fully qualified names here instead of adding imports. CommentDetailsActivity switches from CommentDialog to ReplyDialog.OnReplyListener. Other bar screens probably need the same switch and still need a look. A test should check that the hint reaches the box, that the returned dialog is the one shown, and that the callback gets exactly the confirmed text.